The date picker listeners are hard to read and review. In MultiDatePickerListener and its sibling listeners, the date callback takes its year, month and day as i, i2 and i3. The constructor's mode argument is just i. A fragment is held in a local called nameTextWatcher, and throwaway calendars are called instance. Comments refer to "i2 = 2", which means nothing without working out the signature. I want the parameters and these locals to say what they hold. Behaviour must stay exactly the same, so future fixes to date handling, especially the zero-based month, are less error-prone.

Each listener keeps a kind (or mode) and a fragment. onDateSet switches on that value and writes the picked date somewhere. Some branches set fields 1, 2 and 5 on a calendar the fragment owns: firstCalendar, secondCalendar or calendar. Other branches build a fresh Calendar.getInstance(). The FileUploadFragment branch formats the values directly with "%02d-%02d-%d" and adds 1 to the month. The result goes into a text field through a binding or a TextView, with either dd-MM-yyyy or yyyy-MM-dd. The logic is fine, but it is written against i, i2 and i3. I have to keep mapping those back to the framework's argument order to see that i2 is the zero-based month.

The need is readability, not a defect. The names hide the one subtle point in this code. The month goes into Calendar unchanged, because both are zero-based, but it gets +1 when formatted by hand. With i2 scattered around, a reviewer cannot easily confirm that the +1 appears only in the String.format branch. The local nameTextWatcher is actively misleading, since it holds a PersonalDetailsFragment and not a watcher. Likewise instance says nothing about holding the nominee's picked date.

I'll rename the callback parameters to year, month and dayOfMonth. Those are the names the DatePickerDialog listener interface uses for its arguments, so they read naturally next to the framework docs. The constructor argument becomes kind (or mode in DateSetListener) to match the field it initialises. nameTextWatcher becomes detailsFragment, and the fresh calendars become pickedDate, nomineeDob or addNomineeDob, depending on what they hold. I considered replacing the magic field numbers 1, 2 and 5 with Calendar.YEAR and the like. I'm keeping this to renames, though, so the change can be checked line by line as behaviour-neutral. The existing comments already explain the field numbers. The leftover locals such as i4, i5 and i6 read static values whose purpose is unclear, so I'll leave them as they are rather than guess at names.

The main edge case is comments that quote the old names. Several of them explain the month handling with "i2 = 2", in this file and in DatePickerListener and DateSetListener. Those have to become "month = 2", or they turn into nonsense. I also need to make sure every use of a parameter inside a case is renamed, including the Arrays.copyOf argument list in the file-upload branch. A missed reference would fail to compile, so the compiler helps here. What it won't catch is a swap that still compiles, like year where dayOfMonth belongs, so I'll check the argument order in each case by eye.

The same pattern exists in FormDatePickerListener, DatePickerListener and DateSetListener, and probably in other listeners too. I'll apply identical naming to all of them so the family stays consistent. Nothing outside these classes should need to change, because parameter and local names don't affect callers. Still, anywhere that constructs these listeners is worth a quick look to be sure nothing relies on reflection or argument names.

Tests should pin down that the output is unchanged. Picking 7 March 2024 (month 2) through the file-upload path should still yield "07-03-2024", with no padding of the year. The nominee paths should still show dd-MM-yyyy, such as "05-03-1990". The broker and personal-details paths should still show yyyy-MM-dd. For PersonalDetailsFragment, a test should confirm that the first-date and second-date pickers still write firstCalendar and secondCalendar respectively, without overwriting each other.